The course model classes in academy.model (CourseStructure, Stage, StageExam, TeamRoster and their siblings) lean on a set of in-house helper packages for JSON field naming, hashing, string building and null checks. Gson does not read the custom field-name annotation, so the Spanish JSON keys such as "CursoId" or "Etapas" are probably not mapped. The helpers also tie every model to code we would rather not carry. I want these models to deserialize with Gson under their Spanish keys and to rely only on the JDK, Gson and the Kotlin runtime. Equality, hashing and toString output should not change.

Right now CourseStructure marks each field with @FieldName from serialization.FieldName. hashCode chains calls through IntHashHelper.combine and ListHasher.combine. toString starts from StringBuilderFactory.create and ends in IntAppendUtils.append, which appends the last int and the closing parenthesis. Null checks come from runtime.Intrinsics. Stage, StageExam and TeamRoster follow the same pattern, with HashHelper.combine and AppendUtils.append in place of the int versions where the field is a string.

The core problem is the annotation. Gson only honours its own @SerializedName, so I switch every field to it and keep the same Spanish key strings. Once I'm in these classes, the other helpers are thin wrappers that the standard library covers. Judging by how the calls nest, each combine call probably takes the running value, adds the field's hash and multiplies by 31. I write that fold out inline with Integer.hashCode for ints and Objects.hashCode for the lists and the nullable strings. I keep the declaration order, the 1/0 boolean terms and the final unmultiplied field, so the comments above hashCode still describe the result. Hash values should not move, though I still need to confirm the helpers really used that arithmetic. toString becomes a plain StringBuilder chain that appends the last field and ')' before calling toString(), so the text should stay as it is. The equals methods keep their null-aware comparisons, now through kotlin.jvm.internal.Intrinsics.

I considered keeping the helpers and teaching Gson about @FieldName with a custom naming strategy. That leaves the project coupled to those packages and adds reflection glue for something Gson already supports directly, so I drop it.

On edge cases, Objects.hashCode returns 0 for a null stages, modules, evidences or examStages list, and List.hashCode walks every element when the list is present. I don't yet know whether ListHasher behaved the same for null. capstoneProduct, competencyElement, exam and name are still dereferenced directly, as the existing comments say. The Kotlin Intrinsics import means the Kotlin runtime has to be on the classpath, and Gson has to be a declared dependency; both need checking in the build. Every other model that imports these helper packages has to be converted in the same way, or the helpers' removal will break it.

Tests should deserialize a JSON sample with the Spanish keys into CourseStructure and its nested Stage and StageExam objects, and check that each field is filled. They should also check that two equal instances give equal hashCodes. A hashCode computed by hand from a small fixture would catch any change in fold order. Exact toString strings, for example one ending in ", TipoEstructuraId=3)", would pin the formatting. One more case should confirm that null lists hash without throwing.